The library job test that checks a favourite set is fetched on Wi‑Fi sets up Wi‑Fi and name resolution all by itself. It marks the active network as Wi‑Fi with internet, and it carries its own Robolectric network shadow so host names resolve under the JVM. Other job tests and the console run the app through the same driver and need the same conditions, but today they would have to copy this setup. I want putting the app on Wi‑Fi and working DNS to be a shared part of the driver, so any test can ask for it in one step and behave the same way.

Right now `LibraryJobsTest` defines a nested `NetworkDns` shadow of `android.net.Network`. Its `getAllByName` hands the lookup to the host's `java.net.InetAddress`, because Robolectric's `Network` resolves names through a hidden `InetAddress` method that the JVM lacks. The shadow is registered class-wide through `@Config`, since networks made in an earlier test keep their shadow. Inside `aSetPutInTheBagIsStarredFetchedOnWifiAndListedWithTheServersOnes`, the test fetches the `ConnectivityManager` and gives `cm.activeNetwork` shadowed capabilities with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. Only then does it call `NavidromeClient.init`. None of this belongs to the library jobs in particular. It is about how the app's environment is faked, and the driver already owns that.

So I'm moving both pieces into `AppDriver`, which already imports `shadowOf`. The shadow class becomes `AppDriver.NetworkDns`, and the capability setup becomes a companion helper, `AppDriver.onWifi()`. The driver needs the connectivity and shadow imports this test no longer uses. I'll keep the class-wide `@Config` and its comment, pointing it at the driver's shadow. I don't want to turn it into a per-test config, because the reason it is class-wide still applies. The order matters too: `onWifi()` must run before `NavidromeClient.init`. Init probably reads connectivity to decide whether auto-download on Wi‑Fi applies, so I'll keep that sequence. The init call can take `ApplicationProvider.getApplicationContext()` directly, since nothing else in the test needs the local `app` or `cm`.

Any other tests that want Wi‑Fi should use the helper and list `AppDriver.NetworkDns` in their own `@Config`. Which ones need it still needs a look. The existing test is the check that matters here. A set starred in the bag should still be fetched when the device is on Wi‑Fi and listed with the server's own sets. That shows the moved setup still marks the network as Wi‑Fi and that host names still resolve.